The lazy provider that builds the single saved-jobs screen configuration for SCMyJobsFragment reads the listing model mapper as a public field on SCSavedJobsScreenConfigurationFactory. That factory's mapper is becoming encapsulated behind an accessor, so the provider must keep working without relying on direct field access.

Right now, when the payload is an SCMyJobsFragment and its savedJobsScreenConfigurationFactory is non-null, the provider constructs an SCSingleSavedJobsScreenConfiguration from the fragment and the factory's listingModelMapper, reached as a bare field. If the factory is null, Intrinsics.throwUninitializedPropertyAccessException is called, and per the comment that call always throws. The need is that the factory no longer exposes listingModelMapper as an accessible field; it probably becomes private with a getter. Any caller that touches the field directly will stop compiling.

The smallest fix is to call getListingModelMapper() rather than reaching into the field. I leave the null check and the uninitialized-property throw as they are. Other places that read listingModelMapper directly probably need the same switch, so I still have to search for them. A test should confirm that a fragment with its factory set gets a configuration built with that factory's mapper, and that a missing factory still raises the uninitialized-property error.